The shared helper class `b.v.T` exposes GL, asset, path and preset-game helpers under single-letter names (`a`, `b`, `i`), with several overloads of `a` that do unrelated things. Call sites such as `T.a("glBindTexture")` or `T.a(getContext(), "4k_list.json")` say nothing about what they do. The helpers should get a sensible package and descriptive names so the renderer and fragment code can be read and maintained.

Right now the renderer calls `T.a(String)` after GL operations: after setting the MVP uniform, after binding each tile texture, and after deleting tile textures. That overload reads `glGetError` and throws a RuntimeException naming the operation. The same name `a` is also used to upload a bitmap as a texture, to read an asset into a string, and to build a layer path. `b` allocates a direct, native-order float buffer, and `i` seeds the preset game list. Overload resolution keeps this working, but every reader has to check argument types to tell the calls apart. I'll move the class into the `util` package next to `DeviceUtils` and rename it `AppUtils`. Each method gets a name that says what it does: `checkGlError`, `loadTexture`, `newFloatBuffer`, `readAsset`, `layerPath`, `seedPresetGames`.

Behaviour must not change. The method bodies stay the same, and so do the try/catch around the uniform check and the early return there. The import and every call site need updating: this renderer, `TextureTile`, and the Lighting, Home and FourK fragments. Other callers, especially of `layerPath` and `seedPresetGames`, probably exist and still need a search. A successful build is the main test. A small unit test of `layerPath` against its documented example would also pin that behaviour down.